The use case that gives the call screen its prepared call message is named as if it returned the call's room name. Its doc comment also says the result cannot be null, although it returns a nullable string. The repository property behind it has the same vague naming. Anyone reading the call view model or its wiring is misled about what the value is and whether it can be missing. I want the use case, the repository property and the dependency wiring to be named for what they actually return: the prepared message, which may be null. Behaviour must not change.

Today `GetCallRoomNameUseCase` takes a `CallRepository` and its `execute` returns `callRepository.callMessage` as a `String?`. In `CallRepositoryImpl`, that property reads `VoIPService.getInstance()?.getPrepareCallMessage()`. So the value is the prepared call message, and it is null whenever there is no service instance. The class KDoc says it "Returns the repository's room name" and that the type "does not allow null". Both claims are wrong. `CallViewModel` already calls the constructor parameter `getPrepareCallMessageUseCase`, and it sits right next to `setPrepareCallMessageUseCase`. Only the type name points elsewhere.

The fault is therefore naming and documentation, not logic. I could just fix the KDoc. Or I could rename the view model parameter to match the room-name idea. Both would leave the mismatch in place. Everything around this value, the setter use case, the repository's `setPrepareCallMessage` and the service getter, calls it the prepare call message. The getter side should use the same words. I also don't want to make the return type non-null to match the old comment. The service lookup can yield null, so the nullable `String?` is correct and stays. The KDoc should say so.

I rename the use case to `GetPrepareCallMessageUseCase`. I rename the repository property from `callMessage` to `prepareCallMessage`, in both the interface and `CallRepositoryImpl`. The implementation body stays the same. The view model's import and parameter type follow the new name; the parameter name already fits.

In the dependency component, several places refer to the old class. There is the import. There is the private factory method inside the view model component, which builds the use case from `singletonCImpl.provideCallRepositoryProvider.get()`. There is the static `accessGetCallRoomNameUseCase` helper. And there is the `CallViewModel` construction. I rename the factory method to `getPrepareCallMessageUseCase` and the accessor to `accessGetPrepareCallMessageUseCase`. Each keeps the same body, apart from the type name.

The `CallViewModel` call needs the most care. The comment above it warns that its arguments are positional, so any change to the parameter list has to be mirrored in the same order. I replace only the one argument, in the same slot between `observeParticipantsUseCase()` and `setPrepareCallMessageUseCase()`. Every other argument keeps its place. Any caller of the old static accessor elsewhere in the project also has to move to the new name. I still need to check for those, along with any fake or test double of `CallRepository` that overrides `callMessage`. Those would probably stop compiling until they are renamed too.

For edge cases, the null path matters most. When `VoIPService.getInstance()` returns nothing, the use case must still return null and not throw. A test should pin that down. The tests I'd want are small. With a stubbed `CallRepository` whose `prepareCallMessage` returns a given string, `execute(Unit)` should return that exact string. With the stub returning null, it should return null. A check that `CallViewModel` can still be built through the component catches any slip in argument order, since two neighbouring parameters have similar "prepare message" names and a swap would not always be obvious by eye.